The repository's accessor names don't match what they store. Marking a booking's trip status calls a method named for a book rating. Reading the fleet's phone goes through a method called `getCatalog`. This misleads readers of the booking code. The booking view model should use accurately named repository methods for the booking status and fleet info, with no change in behaviour.

Today `onBookingChanged` sets the booking status to 3 on a return code of 1. It does this by calling `setBookRating` on the repository. `getOperatorPhone` reads `FleetInfo` through `getCatalog`. Neither name says what the method does. The Repository interface's own parameter for `setBookRating` is already called `status`. The store's `getCatalog` queries the FleetInfo table. The data layer is being renamed to match what it actually holds: `setBookStatus`, `getFleet`, `getShiftStatus`, `getOperation` and others. So this view model must follow, or it won't compile.

I'm only changing the names here. The status value 3, the return-code check, the pending reset and the null-safe phone read all stay as they are. The old `setBookProgress` wrapper goes away rather than being kept as an alias, so any other caller of it probably still needs a look. The repository test already uses `setBookStatus`. That test should keep proving that a status set locally (4) shows up as the server's booking status.